The form drawing hook is named paint2 in the CustomizedForm base and every screen that overrides it. The odd suffix suggests a second, alternate method and confuses readers. Rename it to plain paint everywhere, with the comments that mention it, and leave drawing behaviour unchanged.

Right now CustomizedForm declares an empty paint2(Graphics), and each subclass overrides it. MainMenuForm, MainMenu, LocateOnMapReport and FriendsMenuScreen all do, most of them calling super.paint2 first. FriendsMenuScreen calls it a second time after restoring the translation. Comments in several places, such as MainMenuForm's pointer-handling note about centerx and centery, also refer to paint2 by name. The name is unclear, and since drawing already goes through this one hook, I want it to read simply as paint.

This is a pure rename, so I change the base declaration and every override and super call together. A subclass left on paint2 would fail to compile where it calls super.paint2, or else would silently stop drawing. I'll probably grep the whole project for "paint2", including whatever host calls the hook and the files not touched yet. Comments get the same rename so they stay accurate. Nothing else changes. A test, or a manual check, should confirm that each screen still renders as before, including FriendsMenuScreen's items over its icons.